The service catalog builds its entries as a generic selectable option type, but these entries appear in a legend with icons. The catalog should produce legend icon entries so that it fits the legend UI that consumes it, and so the types stay consistent across the app.

Right now `ServiceCatalog.createItem` creates a `SelectableOption2`. It stores the first argument as the weight, resolves only the second argument through `resources.getString` as the label, and returns the item. `SelectableOption2` is an unclear, generic name, and the entries are probably consumed as legend items. So I want to switch the construction and the return type to `LegendIconEntry` from `app.model3`. I am choosing this over keeping the old type with a wrapper or a converter, because the helper already sets only a weight and a label. That only works if `LegendIconEntry` exposes `setWeight` and `setLabel`, which I still need to confirm.

The import changes, and so does the declared type of whatever list or method collects these items. Callers that expect `SelectableOption2` (adapters, views, other repositories) also need a look and an update. The weight/label behaviour stays the same. A test should check that a created item carries the given weight and that its label is the resolved string for the resource id. It should also confirm that the weight is never treated as a resource id.